The particle test relies on the particle type's `id` field and slices off a fixed nine-character prefix to get the asset file name. That ties the test to the namespace's exact length and to a field that is going away from the registration objects. The test should find the particle asset and check its namespaced id without any hard-coded offset.

Today `particles()` takes `type.id`, drops the first nine characters with `substring(9)` to build the path under `particles/`, and then checks that the JSON contains the full `type.id`. The magic 9 only works because the prefix is exactly "airdrops:". The registration objects probably now expose a bare `name` rather than a full `id`. I'll build the asset path from `type.name` and check for "airdrops:" plus the name in the JSON. Spelling out the namespace in the test is clearer than slicing. The provider lookup and the sprite identity check stay as they are. The test should still confirm, for both AIRDROP_SMOKE and SMOKE_2, that the particle file exists, names its own namespaced id, and is wired to the provider.

Whatever defines the registered-object type has to provide `name`, and any other use of `id` needs checking. That is probably in the other changed files. While I'm here, I'll tidy `creativeTab` to use `var` for the item list. The equality against `List.of(...)` still holds, because list equality ignores the declared generic type.